Fetching a driver for an invoice currently requires both a document type and a document number, so a caller that has neither cannot ask for the driver at all. The lookup should accept them as optional, so callers can pass null when these values are unknown.

Right now `getDriver` in `RemoteInvoicingDriverCacheDataSource` declares `documentType` and `documentNumber` as non-null `String`. Its implementation first runs the connectivity check and returns `FailureNetwork` without touching the api when no network is available. Callers that lack these values would have to invent placeholders like empty strings. Those would probably be sent to the backend as real filter values rather than left out. Making both parameters `String?` lets null pass through, which is the more honest choice. Because Kotlin requires the override to match the interface exactly, both signatures have to change together.

I still need to check that the api method this calls accepts nullable parameters, and that the query layer leaves null values out of the request. The repository callers should also be reviewed. A test should pin down two things. First, null arguments reach the api unchanged. Second, with no network, `FailureNetwork` is still returned and the api is never called.